The parameter names in the phone tab listener and the call record click listener are unclear: `p`, `paramPhoneActivity`, `paramByte`, `paramCallHistoryFragment`. The last one even names a fragment type that the parameter is not. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In TabPageChangeListener, `onPageSelected` takes an int named `p`. It stores it in `activity.currentPage` and then colours the tabs. Any page other than 0 highlights the second tab. The package-private constructor takes `paramPhoneActivity` and `paramByte`. The byte is ignored, and the constructor only forwards to the private one-argument constructor. I am renaming these to `position`, `activity` and `unused`. `position` matches what ViewPager passes. `unused` tells the reader the byte carries no meaning, which backs up the existing comment. Renaming the constructor parameter to `activity` shadows the field of the same name. That is harmless here, because the body only calls `this(activity)`.

RecordItemClickListener has the same problem. Its constructor parameter is `paramCallHistoryFragment`, but its type is CallRecordFragment, so I am renaming it to `fragment` to match the field. Callers pass arguments by position, so no call sites need to change. There is nothing new to test. The existing behaviour, tab colours tracking the selected page, should simply stay the same.